The application base class and its abstract hooks carry unreadable names: the class, the method that decides which activities are the app's own, the three config/version location hooks, the native-ad list hook, the rate-prompt flag and the reported-sites accessor. Anyone reading the application class, the config loader, the version check or the tests cannot tell what they override or call. Give them descriptive names that say what each one does, keeping behaviour unchanged.

The application class extends an abstract base whose name and members are unreadable. It overrides a method that returns true for a non-null activity that is none of the listed ad SDK screens. It also overrides hooks that return the config host, "common_config.json" and "version.json", plus a hook that builds the native ad list when the feature gate is on. The base calls these hooks in onCreate, getConfigUrl and getVersionUrl. ConfigLoader, VersionCheck, MyAppOpenManager and the tests reach the same members by those names too. I would rather rename everything to what it does than add readable aliases beside the old names. Aliases would leave two names for each hook, and subclasses would still have to override the unreadable abstract ones. So: BaseApp, isOwnActivity, getConfigHost, getConfigFileName, getVersionFileName, listNativeAds, canShowRatePrompt, getReportedSites. The first-process helper the base calls also gets the readable name FirstProcess.

This is a pure rename. Every override, call, cast, instanceof check and import that names the old identifiers has to move together or the build breaks, and the doc comments that name them, including ConfigLoader's, move with them. Bodies stay as they are, so null handling and the ad-activity exclusions do not change. The existing tests already check the things that matter. StartTest checks that BaseApp.getInstance() is the app and that "/common_config.json" is requested. AdListBuilderTest checks that listNativeAds is empty when the feature is off and returns five items when it is on. Those should pass unchanged apart from the names. Anything else in the project that calls the old names still needs a search.